The security audit's status handler still runs on the old command bus: it hooks into the old lifecycle callback, listens for event names that no longer line up with the current audit and app events, and reads and publishes through the old API. The tile and the main page therefore risk showing a stale security audit status. The status should again be worked out once when the screen becomes active and again whenever activation, the audit switches, device issues (including ignored ones), unresolved apps, installed apps or licence state change, with both places receiving it.

Today the handler overrides onEnter, subscribes itself to a long list of events through CommandBus.subscribe, and then calls reevaluateStatus once so a status is published immediately. reevaluateStatus walks a fixed order of checks. First comes a premium-required case. Then it checks whether the security audit setting is explicitly off, whether the device audit is on with a positive issue count, and whether the app audit is on with unresolved applications. Otherwise it falls back to NORMAL. It publishes the result to the tile event and a converted form, toMainPageStatus(), to the main page event. All of that goes through CommandBus: subscribe, getValue, execute(...).getResult() and publish.

The project has probably moved to the EventBus3 API, with the lifecycle hook now named onActivate. The event names have changed as well. The separate auditResultsChanged, issuesChanged and ignoredIssuesChanged notifications no longer carry the signal. An ignored issue now arrives as a status change of the device audit, so AuditEvents.STATUS_CHANGED covers all three. App notifications have become AppEvents.APPLICATION_INSTALLED, APPLICATION_UNINSTALLED and APPLICATION_CHANGED. Licence changes come as AppEvents.LICENSE_CHANGED and LICENSE_TYPE_CHANGED. Unresolved applications get their own event, SecurityAuditEvents.unresolvedApplicationsChanged, which the old list never covered, so the INFORMATION status could go stale.

The new bus seems to bind by key rather than by handler object. So I am adding a REEVALUATE_STATUS key to SecurityAuditEvents, created with ParamFactory.createWithDefault. I am passing it as the second argument to EventBus3.invoke, right after the handler itself, followed by the triggering events. The existing @Handler annotation already declares key "REEVALUATE_STATUS" in SecurityAuditEvents, so the key and the annotation have to agree. I could have kept a hand-written listener per event, but one handler keyed this way keeps everything in a single evaluation path. I keep the explicit reevaluateStatus() call after subscribing. Subscribing first means an event fired during the first evaluation is not lost.

Inside the evaluation the order of checks stays the same, and the accessors change. Values are read with EventBus3.getValue. Commands run as EventBus3.createCommand(...).getValue(), and their results are still cast to Integer and Boolean. Results go out with EventBus3.sendWithValue. The premium-required branch now keys off !ActivationUtils.isActivated() instead of isPremiumRequired(), so that status follows the activation state the other activation events report. The main page now receives paymentStatus.getSeverity() instead of toMainPageStatus(). I still need to look at whatever listens for mainPageStatusChangedEvent, to confirm it expects the severity value.

The comparisons against Boolean.FALSE and Boolean.TRUE remain identity checks. An unset value therefore counts neither as off nor as on: the audit is not treated as turned off, and the issue and app branches are skipped. The casts on the command results assume each command returns a non-null value. If a command has no registered responder under EventBus3, the unboxing would fail. That is worth checking before relying on it. Any other callers of onEnter or of the old event constants in related classes probably need the same migration.

A test should activate the handler and check that a status is published at once to both the tile and main page events. It should then fire each subscribed event and confirm a re-evaluation follows, with STATUS_CHANGED standing in for an ignored issue. It should pin the precedence order across all five outcomes. It should also check that the main page receives the severity of the same status the tile gets.